Several networking files import socket and Gson classes under one-letter aliases: AckWithTimeout as b, NoAck as m, and in one file TypeToken as a. Ack callback classes therefore read "extends b(timeOut)" and check "is m". A reader has to scroll to the imports to learn what the checks mean, and some comments even refer to "m". The imports should use their real class names everywhere so the ack and timeout handling reads plainly. Behaviour must stay exactly the same.

Right now the dial ack callback extends b(timeOut). Its onAck throws a ResponseTimeoutError with "408" when the first argument is m. It throws a ResponseError with "500" when that argument is null. Otherwise it builds the response type through an anonymous subclass of a. Each alias is just an import rename for AckWithTimeout, NoAck and TypeToken. Nothing is wrong at runtime; the aliases only make the code harder to read. The same pattern runs through the other dial channel classes, the Licode connection acks and the timed string response listener.

I'll drop the "as" clauses and write the real names at every use site: the supertype calls, the "is NoAck" checks and "object : TypeToken<...>". I don't want typealiases or a shared wrapper. That would add indirection for a plain rename. Since the aliases are file-local, each file has to change together with the imports. If a use site is missed, it won't compile, so the compiler catches any leftovers. A few comments still say "an m as first argument" or "a first argument of type m". I should probably reword those to NoAck too, because otherwise they'll refer to a name that no longer exists. I should also grep the unseen files for other one-letter import aliases.

The check order and the error codes and messages stay the same. A good test feeds a NoAck instance and expects the 408 path. It also feeds null or no arguments and expects the 500 or "response is null!!" path. That confirms the NoAck check still runs before the reply is parsed after the rename.